The sliding container layout and the entry source no longer build against the current strategy and group-data contracts. On the layout strategy, the strategy name is now read through a getter, and the methods once called getCollapsedOffset, getMaxHeight and isExpandTransition now go by other names. On the cached groups, image and group ids are now read through getters. The call sites need to follow the new contract with no change in behaviour: same strategy-switch detection, same thresholds and offsets, same animation callbacks and same log output. Until then the pictorial sliding UI cannot be built.

The layout reaches into its layout strategy in several places. When data is set, it picks a strategy from the factory and compares names to decide whether this is a real switch. On a switch it computes the collapsed height from the collapsed offset, derives the current progress and refreshes thresholds. updateThresholds copies the maximum height and maximum pull from the strategy. The collapsedOffset helper asks the strategy for the area A offset. The collapse and expand handlers ask whether a transition should fire the animation listener. onMeasure and a few debug logs print the strategy name. All of these are written against the old member names: a `name` property, getCollapsedOffset, getMaxHeight and isExpandTransition.

The strategy contract has moved. The name is now exposed as getName(). The method that returns area A's offset for a given collapsed height is now getAreaAOffset. The no-argument maximum-height query is now getCollapsedOffset. The expand-transition query is now transitionToExpanded. So the build breaks at every one of these call sites. The entry source has the same problem with the group objects: imageId and groupId are now getter methods, used in the genEntries log and in the last-cached-group comparison.

The trap is that getCollapsedOffset still exists but now means what getMaxHeight used to mean, and it takes no arguments. A blind search-and-replace in the wrong order would send both the collapsedOffset getter and the collapsed-height computation in the data setter to the max-height value, or fail to compile in a confusing way. I map each call by meaning. The two-argument offset queries, in the setter and the collapsedOffset helper, become getAreaAOffset(context, collapsedHeight). Only the threshold assignment to maxHeight becomes the no-argument getCollapsedOffset(). I keep the negation and the `?: 0f` fallback exactly as they are, because the progress comment relies on that offset being negative.

For the transition queries, I rename isExpandTransition to transitionToExpanded in both places. In onExpanded, its boolean result still gates the animation listener. In the collapse path, the call is made with State.COLLAPSED and its result is discarded, as before. Changing that is not part of a rename, so I leave the call where it is. Whether the discarded call is meant to happen there probably deserves a separate look. isCollapseTransition keeps its name, so that branch stays untouched.

The name comparison that decides isSameStrategy has to stay null-tolerant. When no strategy is set yet, the safe call makes the left side null, and that must still compare unequal to the new strategy's name so the first strategy gets applied. Writing `strategy?.getName()` keeps that. The same applies to the logs, which should still print "null" rather than crash. In the entry source, the last-group check keeps its existing early return and safe call, and only switches to getGroupId(). Other callers of these strategy and group members elsewhere in the project probably need the same treatment, so I still need to search for remaining uses of the old names.

A test should pin down that behaviour is unchanged. After setting data that selects a strategy, maxHeight should equal the strategy's getCollapsedOffset() and maxPull its getMaxOffset(). The collapsedOffset used for progress should come from getAreaAOffset, so an offset of -200 against a collapsed offset of -800 gives progress 0.25. A second data set that yields a strategy with the same name should keep the current strategy, still releasing area B and rebinding the title bar. Expanding should fire the animation listener only when transitionToExpanded returns true. The cached-group check should still match on the last group's id.